In the confirmation list, a row whose status is neither of the handled cases, such as rejected, can still show an old status label and red background. This happens because rows are recycled. Such rows should show no status text and no highlight, so the list reflects each item's real state while scrolling.

In MakeSureAdapter's bind logic, the status branch sets `holder.jijuStatus` text and colours only for the cases it recognises. The rejected case sets "已拒接" with white text on `color_e84a55`. When none of the branches match, nothing resets the view. Because the adapter reuses ViewHolders, a holder that once showed "已拒接" keeps that text and red background when it is bound to an item with a different status. That is the stale label users see after scrolling.

The fix is an else branch that clears the text and sets the background to `Color.TRANSPARENT`. That means importing `android.graphics.Color`. I'm not resetting the text colour, since empty text makes it invisible, and any branch that shows text sets its own colour anyway. A broader alternative is resetting all fields at the top of bind, but a final else is smaller and matches the existing chain. A test should bind a holder with a rejected item, rebind it with an unmatched status, and check the text is empty and the background transparent.